When the phone is turned while the short video tab is open, the home screen comes back on the first tab. Old tab pages may also linger in the container, so several pages can show on top of each other. A hidden short video can even keep playing. After a turn, the tab the user had picked should stay picked and show alone. No hidden tab should play.

The home activity has no configChanges for rotation, so a turn recreates it. Today onCreate always calls selectTab(0). addTab puts freshly made fragments into tabs. The fragment manager, however, restores the pages that were added before, with their hidden or shown state. selectTab then sees the new instances as not added and adds them again next to the restored ones. The container ends up with duplicates: a restored short video page that nobody hides or pauses, plus a new one. The fix is to tag each page "tab" + index when it is added. addTab then reuses the restored fragment found by that tag instead of the new instance. The current tab index is saved in onSaveInstanceState and read back in onCreate. I prefer this to removing all restored fragments and starting over, because keeping them keeps the pages' own state.

The test should build MainActivity, switch to the short video tab, and check that it plays. It then sets landscape qualifiers and recreates the activity. After that it checks that tab 1 is playing again without a new tap. It then switches to home and to service. Each time, it asserts that the short video player is paused and that exactly one child of main_container is visible.